The banner adapter loads its images through Glide calls with short, unclear names like `j.b(...)`, `.a(...)`, `.f()` and `a_8(...)`. Nobody can tell what each step does without guessing. The image loading should read as plain Glide usage so it is clear and can be maintained. The behaviour must stay exactly the same: centre crop, 5-radius rounded corners, placeholder, and clearing the view first.

Right now `bindView` calls `j.a(imageView)` to drop any earlier request on the recycled view. It then builds a `b_2` request from `j.b(context).a(bannerData.pic).f()` and calls `c()`, then `a(...)` with a `CenterCropRoundedCorners` transformation of radius 5, then `a_8` with `img_placeholder_v_2`, and finally `a(imageView)`. Judging by the argument types and the call order, these are probably clear, load-as-bitmap, centre crop, transform, placeholder and into. The neighbouring adapters and builders use the same sequence, so I map each call to `Glide.clear`, `Glide.with(...).load(...).asBitmap()`, `centerCrop`, `transform`, `placeholder` and `into`. I type the builder as `BitmapTypeRequest`.

I keep the call order and the array-form `transform` argument as they are, so rendering should not change. I also keep the existing `BitmapTransformation` import. The other adapters get the same renaming, so the loading code stays uniform across files. I still need to check that `BitmapTypeRequest` and `Glide` resolve with these signatures. A quick check should confirm a banner still shows the rounded, cropped image with the placeholder first. It should also confirm that recycled pages don't flash an old image.